After the first request of one of the encrypted request types, later requests go to a wrong URL: every such call keeps adding another "&t=<timestamp>" to the base address, and even plain requests afterwards carry the leftover timestamps. Each request should go to the configured base URL plus, only when needed, its own single timestamp, no matter how many requests came before.

In startRequest, when opType is one of the encrypted types (4 through 17, or 19), the code builds a timestamp with SimpleDateFormat and writes mBaseUrl = mBaseUrl + "&t=" + ddate. Since mBaseUrl is a field, that change outlives the call. The next encrypted request appends a second timestamp, and so on, so the URL keeps growing. A later request of a non-encrypted type also posts to the changed address and carries the old timestamps. The logging and mCurrentRequest.post both read the field, so they pass the bad value on.

I'd rather not strip or reset the field after posting, because that is fragile and easy to get wrong if an exception happens in between. Instead I keep a local url that starts as mBaseUrl, set it to mBaseUrl plus the timestamp only inside the encrypted branch, and use it for both the log line and post. The encryption step itself stays as it is. A test should send two encrypted requests in a row and check that each posted URL has exactly one t parameter. It should then send a non-encrypted request and check that it posts to the plain base URL, with mBaseUrl unchanged after each call.